The reaction popup's click handler is typed against a callback interface nested inside the SDK's reaction API call class. That ties UI code to a networking class. The handler should accept a standalone reaction listener type so that UI and API code stay decoupled.

Today ReactionClickListener stores a ReactionCallback imported from ReactionApi in the SDK's apicalls package, and it takes one in its constructor along with the PopupWindow and an index. The listener is pure view logic. The only reason it depends on the API class is that the callback interface is declared inside it. I want the field and the constructor parameter typed as ReactionListener from the listeners package instead. I'm not keeping the nested type and adding an alias, because that would leave the UI importing the networking layer.

The field keeps its name `callback`, so the body of onClick can probably stay as it is, as long as ReactionListener declares the same method the handler calls now. I still need to check that. Every place that constructs ReactionClickListener, and every class that implemented ReactionCallback, has to switch to the new interface. ReactionApi itself probably needs to accept or call ReactionListener too. A test should confirm that tapping an item reports the correct index and ReactionType to the listener and that the popup is dismissed.